The helper classes around LoginManager, such as the view-switch task, use field and parameter names like this$0, val$msg and paramViewSwitchListener that say nothing about what they hold. That makes the login flow hard to read and maintain. Rename them to meaningful names without changing behavior.

SwitchTask keeps its owning ViewSwitchListener in a field called this$0 and takes it as paramViewSwitchListener. run() hides viewCur with setVisibility(8), reads viewNext's tag as a BaseLoginView, and hands that to the manager's switchLoginView. The local is named localBaseLoginView. None of these names tell a reader much, and the sibling classes (HideLoadingTask, ShowLoadingTask, FocusThread, DismissListener and the others) use the same style. I want to rename things only: `listener` for the field and the constructor parameter, and `next` for the local. The logic and the existing comment about the cast stay as they are.

These fields are ordinary package-private members read by name. So any other code that touches them, such as AutoLoginCallback's this$0 that CancelWithoutDialog reaches through, has to be renamed in the same pass, or the build breaks. Some of those places are still to be checked. Nothing should change at runtime. A test should still confirm that after the animation ends, viewCur is GONE and switchLoginView gets the BaseLoginView stored as viewNext's tag.